The helper class that activities use to vet incoming intents and to start other activities is called ActivityLauncher2. That name tells a reader nothing about what the class does, and the trailing "2" hints at a duplicate that no longer exists. Every caller reads badly because of it, for example AdAndHaAgreeDialogActivity's intent checks. The class should carry a name that says it deals with intents: ActivityIntents. Its callers should use the new name, and behaviour should not change at all.

In AdAndHaAgreeDialogActivity, ActivityLauncher2.hasIntentBomb(getIntent()) is consulted in three places. The button handler uses it before returning selectedOptions under "addServiceResult". The dialog-building code uses it to log "has intent bomb" and return early. The startup path uses it to decide whether to register with ActivityStackManager, which happens only when "showPerAdvSwitch" is present. Other classes use the same helper as well. MoreSettingsJumpActivity, AgreementActivity, DetailPageActivity and MagazinePrivacyPolicyActivity call hasIntentBomb. MagazineMainActivity calls isLaunchedFromLauncher. ActivityUtils, ColumnPageManager and BaseWaterFallCard call startActivity, and MagazineAppCenterActivity calls safeStartActivity. The only problem is the name, so this is a pure rename of the class, with every method kept as it is.

I'm renaming rather than adding ActivityIntents as a thin wrapper, because a wrapper would leave two names for the same helper. In this file, the import and each of the three call sites switch to ActivityIntents. Every condition, the order of each && check and each negation stay exactly as they are. The class itself and any callers I haven't listed still need a look, so that no reference to ActivityLauncher2 is left and the build stays clean. A test should still pin down two things: an intent that fails the check leaves no dialog built, and a normal intent with "showPerAdvSwitch" still reaches ActivityStackManager.